After applying the stops filter on the flight list, the rebuilt onward rows have the fare reference and the plating carrier swapped. PNR shows the reference, and StPlace1 shows the airline. Filtered rows should carry the same values as the first list, so selection and booking use each fare's own reference and airline code.

In the stops-filter path, each bookedFlight is rebuilt from the parsed fare fields. It currently calls setPnr(refNumber) and setStPlace1(plating). Elsewhere the PNR slot holds the plating carrier code and StPlace1 holds the fare's reference. The test expectations confirm this for the stops filter: getPnr is "AI" and getStPlace1 starts with the flight number, dashes removed, plus a dash. So the two arguments are simply swapped here. Downstream code reading getPnr or getStPlace1 from filtered rows would get the wrong value. It would probably also break fare lookup on selection.

The fix is to swap the arguments back. I leave the other setters as they are, and I don't rename the odd field mappings, since the rest of the screen depends on them. I should still look over the other filter branches to see whether they share the same copy-paste slip. A test should open the list, apply the stops filter, and assert that each row's PNR is the carrier code and StPlace1 is the row's own reference.